When saving the shutter configuration fails partway through, the error is only logged. The screen never learns the save failed, so the loader keeps spinning and the user gets no feedback. A failed save should stop the loading state, keep the screen open with the user's choices intact, and show a failure message.

Right now the presenter sets savingState to true before subscribing. It then chains the writes and, after a 300 ms delay, re-reads command and mode setup. On success, the COMMAND event from that re-read clears savingState and calls configurationSaved. The error handler only calls Timber.e, so if any step fails before that event arrives, savingState stays true and the view is never told. The cause is that the error path never reaches the view.

I'll keep the logging. Next to it, the error path clears savingState and calls a new view method, configurationNotSaved, but only if savingState is still true. If the command event has already cleared the flag and reported success, a late error must not report failure as well. I'll have to declare that method on ShutterView and implement it in the activity: hide the loader, toast a connection-failed string, and leave the screen open. I'll update the comment too. A test should pin down three things. A failing write triggers configurationNotSaved exactly once. An error arriving after the command event does not trigger it. Success still calls only configurationSaved.